The interstitial load listener that serves the download screens (about thirty screens, selected by an index) does not plug into the Google Mobile Ads SDK by its public API. It extends an unclear base type, holds the screen as an unclear type, and answers to one-letter methods `b` and `d`. As a result, the SDK's real `onAdLoaded` and `onAdFailedToLoad` hooks may never reach our code, and the class is hard to read or maintain. It should extend the SDK's load callback and hold the project's common activity type. Every index should still store its ad in the same field and install a full-screen callback tagged with the same index.

Right now `AdLoadListener` extends `c1.b_2` and holds its owner as `e.i_2`. It exposes `b(Q0.j_2)` for failure and `d(Object)` for success. Both methods switch on `activityIndex`. On success, each case casts `this.activity` to one concrete download screen and stores the loaded `bd`. Indices 0 through 11 store it in `interstitialAd`, 12 through 28 in `adHolder`, and the default branch targets `downloadpdfkelas1tema1subtema2`. The case then reads the ad back and installs a `FullScreenContentCallback(this, n)` through `ad.c_2.m`. The failure switch must write the same field of the same screen. None of that mapping should move.

The problem is the types and names. It is unclear what `c1.b_2`, `e.i_2` and `Q0.j_2` are. The SDK calls `onAdLoaded` and `onAdFailedToLoad` on an `AdLoadCallback`, not `b` or `d`. So I will make the class extend `com.google.android.gms.ads.AdLoadCallback` and rename the two overrides. The failure hook will take `LoadAdError`, and the owner field and constructor parameter become `BaseActivity`. The `@Override` annotations stay, so the compiler confirms the new names really override SDK methods and do not quietly add new ones.

I extend `AdLoadCallback` raw, without a type argument, so success still arrives as `Object`. I considered parameterising it on the ad type. That would not help much here, because every case already casts to `bd` before storing, and the sibling callbacks are going the raw route too. A wrong-typed result still fails at that cast, before the field is written, which is the current behaviour. The cost is probably a raw-type warning.

The show callback also needs care. Once `com.google.android.gms.ads.FullScreenContentCallback` is imported, that name means the SDK's class, which has no `(listener, int)` constructor. So I keep the local variable typed as the SDK callback and construct the project's `AdContentCallback` from the `ads` package with the same two arguments. Every case keeps passing its own case number, and the default still passes a literal 29 rather than `activityIndex`. I still need to check that `AdContentCallback` accepts this listener type and dispatches on the index exactly as the old class did. I also need to check that every one of these download screens really is a `BaseActivity`, or the constructor calls will stop compiling.

This fits a wider sweep. `AdLoadListener2`, `InterstitialLoadCallback`, `AdLoadCallback4` and `AdLoadCallback5` get the same base class, owner type and method names. `AdLoadCallback4` also casts to the SDK's `InterstitialAd` instead of `c1.a_2`. Callers that build these listeners with an `e.i_2` need to pass a `BaseActivity`. Anything that invoked `b` or `d` directly needs a look. Some comments inside this class still refer to the switches as `b` and `d`, and they are worth rewording so they point at the new method names.

A test should drive the listener through an `AdLoadCallback` reference. It should call `onAdLoaded` with a `bd` for a representative index in each range: 0, 11, 12 and 28. Each time, it should assert that the right screen's field holds that ad and that `c_2.m` holds a callback tagged with the same index. It should check that an out-of-range index lands on the default screen with a callback tagged 29. It should check that `onAdFailedToLoad` touches the same field as success for each index. Finally, a non-`bd` result should throw without changing the field.